The geometry class `m0_2` holds two longs and is used for time windows, intervals and route modes across rendering, routing and caching code. Its opaque name tells readers nothing and makes call sites hard to follow. Rename it to say what it is, with no change in behaviour.

In VertexChunkBuilder, when either bit 0x10 or 0x20 of `nav.bits` is set, I build an `m0_2` from `nav.startTime` and `nav.endTime`. I then read its `b` field as `headId`, which falls back to 0 when no pair is made. Elsewhere the same type is a polyline interval, a time window, a return from `getAttributes()`, and a field or parameter in the map-view options. `LongPairKey` extends it. The name `m0_2` says none of this. A descriptive name, `LongPair`, states plainly that it is a pair of longs.

This is a pure rename. I keep the members `a`, `b` and the static methods (`a(String)`, `e`, `f`) exactly as they are, and I change only the type name and every reference to it: imports, fields, parameters, the fully qualified call in TripIdFilter, and the superclass of `LongPairKey`. Renaming the members too would widen the change and the risk. The stale "m0_2.e" wording in TripIdFilter's comment still needs a look. Nothing behaves differently, so a test only needs to confirm that everything compiles and that existing tests still pass. Any reflection or serialization that uses the class name would also need checking.